The reader's screen tests skip several rules the reader relies on. These include how files the page asks for are matched to stored book files, how page reports update the location bar and slider, how font size changes are limited and saved, the minimum search length, and how a bookmark in another chapter is opened and redrawn. The test helper that stores book files can only hold one file per test, so multi-file cases can't be written. I want tests that pin these behaviours down so later changes to the reader can't quietly break them.

The helper `store` is where I have to start. Every call registers the `Keys` content provider again, makes a fresh folder with `tmp.newFolder()`, points `AltelinCatalog` at that folder, and always writes the content to "f1.bin". For one stored file that is fine. With several files, each call moves the catalog to a new folder, and only the last file can be reached through it. Every row in `Keys.rows` would also name "f1.bin". A test that needs a chapter, a stylesheet and a container file together cannot be written with it today.

I'll keep the package folder in a field and create it, along with the provider, only the first time it's needed. After that every call writes into the same folder. Each file gets a name built from the current size of `Keys.rows`, and the row stores that name. I could instead make callers pass a file name, but that changes every existing call site for no gain. A count-based name is unique for as long as rows only get appended. Because JUnit makes a new instance per test, the field starts as null in each test, so every test gets its own folder. Whether `Keys.rows` is emptied between tests still needs a look. Even if it isn't, the names stay unique, so nothing breaks.

With that in place, the first test stores three files and asks the `WebViewClient` for them in different forms. The forms are: the asset prefix plus the path, the same path with a query string, a path missing the "OEBPS" root folder, a `file://` address with a doubled slash, and the META-INF container, which sits outside the root folder. It checks both the MIME type and the bytes returned. It also pins that a missing file, an http address and a data URI all return null, so the page loads them normally.

The second test drives the JavaScript interface "LauncherUI". A report with an empty `openPages` list must leave the location text blank. A one-page chapter must show "Location1 of 1" and the "Chapter Two" label, set the slider to 50 and disable it. I'll also check that `sendPageInfo` stores a CFI and clears `lastKnownCFI` on "undefined". `openSpineItemElementCfi` with "null" or an empty CFI must send no script.

For fonts, I'll ask for 500. That must clamp to `HUGE_FONT_SIZE`, send a settings script carrying fontSize 150, and save 150 under "font_size" in the "FONT_SETTINGS" preferences. A `zoomOut` straight after must be dropped, because changes are spaced out in time. For search, a single letter must set the "Too short." error and start no search handler.

The last test covers bookmarks. It adds a bookmark in chapter c2 whose CFI carries id assertions like "[sec.2]", then moves to c1. Navigating with an intent that has no "bookmarkcfi" must open nothing. Navigating with the bookmark's CFI must open page 0 of c2. Once c2 reports its pagination, the notes update must carry the CFIs with the bracketed ids removed and with escaped slashes. The timing helpers `scriptsFor(600)` and `scriptsFor(50)` give the delayed jobs time to run. The file will also need imports for `assertFalse`, `assertNull`, `WebResourceResponse` and `WebViewClient`.